The auth dialog that switches between the sign-in, sign-up and forgot-password screens has two confusingly named fields. `loginType` holds the screen currently shown, which is just as often Register or ForgotPassword as Login. `registerType` holds the user action handed back to the listener on success, and has nothing to do with registration specifically. Anyone reading the screen-switching logic is misled by these names. Please rename them, along with the matching factory parameters and the doc comments, so they say what they hold. Behaviour must stay exactly the same, and existing callers and saved dialog arguments must keep working.

The dialog keeps two pieces of state. An AuthScreen, stored in `loginType`, decides which form `updateForm` builds, what the primary button submits, and where the secondary and tertiary buttons navigate. A UserAction, stored in `registerType`, is never modified inside the dialog; it is only passed to `listener.loginOrRegisterSuccess` after a successful login or registration. Both names are wrong. `loginType` suggests it only describes a kind of login, yet the click handlers set it to Register and ForgotPassword. `registerType` suggests a registration variant, yet it is an opaque action the caller wants back. The class comment already has to explain this mismatch, which tells me the names are the problem.

I'll rename the fields to `screen` and `action`, and give the `newInstance` parameters the same names. Then the factory signature, the fields and the comparisons in the click listeners all use one vocabulary. Java callers pass these arguments by position, so renaming parameters breaks no call site. `newInstance` is static, so parameters named `screen` and `action` cannot shadow the instance fields in a way that matters.

I'm deliberately leaving the bundle keys "ARG_LOGIN_TYPE" and "ARG_LOGREGISTER_TYPE" unchanged, even though they echo the old names. Fragment arguments survive process death and configuration changes, so a dialog restored from state written before the rename would look up its arguments under the old keys. Renaming the keys gains nothing functional and risks a null lookup. The serialization also stays as it is: the screen goes through `getKey()` and is read back with `AuthScreen.getType`, and the action goes through `name()` and is read back with `UserAction.getType`. I'll update the comment on `newInstance` to use the new words while keeping the warning that each key must match what its `getType` expects.

The rest is mechanical, and it needs to be complete. There are two success callbacks that hand the action to the listener, one for login and one for registration. There is the three-way branch in `updateForm` and the three-way branch in the primary button. The secondary and tertiary button handlers both read and reassign the screen. The class comment and the `updateForm` comment also refer to the field by name. Probably nothing outside this file reads these private fields. However, the listener interface's parameter name for `loginOrRegisterSuccess` may still say registerType, and that is worth a look for consistency, though it isn't required here.

There are no new edge cases, because control flow and values are untouched. The one risk in a rename like this is missing an occurrence in the assignment branches. A missed occurrence inside an else-if chain would simply fail to compile, since the old field names no longer exist, so the compiler covers it.

Tests should pin down the behaviour that must not move. Starting from Login, the secondary button goes to ForgotPassword and the tertiary button to Register. From Register, secondary goes to ForgotPassword and tertiary to Login. From ForgotPassword, secondary goes to Register and tertiary to Login. Each switch clears all three inputs. The action given to `newInstance` must reach the listener unchanged on both the login and register success paths. Finally, a round trip through the argument bundle, using the existing key strings, should yield the same screen and action that went in.